The timing numbers in our debug logs can't be trusted. The portal catalog loader times its cache read and cache write through helpers that are not a proper monotonic clock. The faceswaps timeline failure message reports how long extraction ran, but measures from zero instead of from when extraction started, so the number is meaningless. I want each of these logs to report the real elapsed milliseconds of the step it describes, unaffected by wall-clock changes. While touching the catalog mapping, the immutable lists should come from the standard kotlinx.collections.immutable conversion.

In loadPortalCatalog, the cache read and cache write are each timed by storing a start value from IdGenerator.nowMillis(). The value is then passed to ElapsedTime.since(...), and the result goes into a logger.d line as inWholeMilliseconds. An ID generator is an odd source for a clock, and its semantics are unclear. It probably returns wall-clock millis. If so, a clock adjustment during the read or write would skew or even negate the reported duration. The faceswaps view model is worse: its timeline failure log calls TimeMarks.elapsedSince(0L). No start point was ever recorded, so the figure it prints has nothing to do with how long timelineHolder.extract() ran.

I want to use kotlin.time's TimeSource.Monotonic. I take a mark with markNow() right before the work and read elapsedNow().inWholeMilliseconds when logging. That is the standard library's tool for exactly this. It is monotonic and needs no project helper. The catalog logs already consume a Duration through inWholeMilliseconds, so the message format stays the same. I considered routing through the kotlinx.datetime Clock that this file already imports. I decided against it because Clock.System is wall-clock time, which is the very thing I'm moving away from. In the view model, the mark goes after the strip reset and just before runCatching. That way the failure message covers only extraction, and the "ms" suffix in the message becomes accurate.

The second part of the change is in the network success branch. Effects, templates, their nested h and i lists, and each ArticleContent's d, e and f lists are all built with asPersistentList(). I'm not sure what that helper does, and it may only wrap the source list without copying it. kotlinx.collections.immutable's toPersistentList() is the documented conversion and produces a real persistent list. I'll import it directly and use it everywhere in that mapping, so the EffectsBundle we cache and emit doesn't depend on that unclear helper's behaviour. The field order passed to the constructors stays exactly as it is. Only the list conversion changes.

Edge cases are few. Empty lists convert fine, and an empty catalog still flows through the existing retry and "kept even when empty" logic untouched. A monotonic mark cannot go backwards, so the millisecond values will never be negative. The version save still happens inside the timed window after writeCache, so the write timing covers the same work as before. The cached == null path emits ApiLoading exactly as before. Cache-read timing is only logged on the cached path.

Other files probably time things through IdGenerator.nowMillis, ElapsedTime.since or TimeMarks. I should search for them and convert them the same way. Afterwards I need to check whether those helpers, and asPersistentList, still have callers, and whether any unused imports are left behind. I also need to confirm that kotlinx.collections.immutable is declared as a dependency of this module rather than only reached transitively.

For tests, the timing itself is a log detail and not worth asserting on exact values. What matters is behaviour: a network success should still emit SuccessResult with the same effects, filtered templates and details as before. The lists inside it should be persistent lists holding the same elements in the same order. A case where the timeline extraction throws should reset the strip state and log a warning, without crashing.